The base activity configures swipe-back using a bare integer for the edge orientation. Readers cannot tell which edge that means without looking up the library. The swipe should stay on the left edge, but the code should say so plainly. Related activities also pass unexplained numeric request codes.

In BaseActivity's setup, after initData runs, the code calls getSwipeBackLayout().setEdgeOrientation(1). The 1 means nothing to a reader. Nothing here says which edge, or edges, it enables. I want the call to name the edge. The intended behaviour is swipe-back from the left edge, so I'll pass SwipeBackLayout.EDGE_LEFT and import SwipeBackLayout from me.yokeyword.fragmentation. The key thing to confirm is that EDGE_LEFT really equals 1 in the library version we depend on. If it doesn't, this stops being a readability change and becomes a change in behaviour.

The same kind of cleanup fits in AddSIBActivity. It uses a literal 188 both in forResult and in the onActivityResult check. I'll switch both to PictureConfig.CHOOSE_REQUEST, which probably has the same value, so the camera and gallery pickers still share one code. A manual check should cover two things: swiping from the left edge still closes an activity, and a picked or captured photo still reaches the result handler.